The set-email screen's presenter still follows the old email contract. It has the old submit entry point, and it takes the verification code type from its own state instead of from the shared login flow data the rest of the email screens now use. Bring the presenter in line with the reworked contract so the screen keeps working. The request must carry the code type the flow actually recorded.

Today `SetEmailPresenter` overrides `submitCode()` from `BaseEmailPresenter`. It shows loading, builds the request from `messenger` fields, the login ticket and the presenter's own `getCodeType()`, and encrypts `messenger.g()` when `LoginConfig2.getShowNavBar()` is set. In the response callback, a nonzero `errno` restarts the countdown and returns false. On success it stores `response.email` in `LoginStore` and shows the "activated" dialog, whose button sets the icon res to -1. The email contract is being reworked, and screens like `PreSetEmailFragment` now read from `messenger` rather than `LoginManager`. The base presenter's entry point is being renamed, so the `@Override` no longer matches and this class has to follow. For the same reason, I take the code type from `messenger.getCodeType()` so the request matches whatever the flow recorded earlier.

Inside the anonymous callback, bare `view` could bind to a same-named member of the callback type rather than the presenter. I can't rule that out without checking, so I qualify every use as `SetEmailPresenter.this.view`. The base presenter, the contract and any callers of the old method name still need a look. Tests should check that the request carries the messenger's code type, that an error shows the countdown and leaves the stored email alone, and that success stores the response email and the dialog button clears the icon.